When a sniffed video is queued for download, the list refresh goes to a sniff-list reload instead of the downloads page. If that page has not been created yet, the new download has nowhere to show up. Queued downloads should always reach an existing downloads page. Separately, the bottom bar's button events should be received by this same listener.

Right now SniffListener.refreshSniffList calls AcyMain.reloadSniffList(activity), which only reloads the sniff list. A download that has just been queued needs the downloads page, and that page has to exist before it can take the item. So I'll have refreshSniffList call AcyMain.showDownloadListFragment(activity), which should create or show that page. The MainTask path already calls AcyMain.showDownloadFragment before it reads downloadFragment.pendingItems, so this follows the same approach. I still need to confirm that showDownloadListFragment is harmless to call when the page is already visible.

The bottom bar now keeps its listener as a BottomListener, which extends app.ui.BottomBarListener. Both are empty marker interfaces for now. So SniffListener should also implement ui.BottomListener, and I'll import it. A test should check that refreshSniffList leaves AcyMain with a live downloads page, both when the page exists beforehand and when it does not.